When a tab's info is saved and restored, for example on screen rotation or process recreation, its query parameters are lost. The restored tab then reloads without the parameters it was opened with. The query parameters should survive the round trip just as the base URL, query URL and filters already do.

TabInfo is Parcelable. Its parcel constructor reads base_url and query_url, then a count and key/value pairs into filterInfo. writeToParcel writes the same fields in the same order. queryInfo is never written, so an unparcelled TabInfo comes back without the query map, probably null. Anything that builds the request from queryInfo after a restore then loses its parameters or fails. I'll use the same scheme as filterInfo: write the size, then each key and value as strings. A null map is written as a count of 0.

The order has to match exactly in both methods. queryInfo goes right after query_url and before filterInfo on both sides, otherwise every later field is misread. Reading always creates a new HashMap, so a restored tab gets an empty map, not null. One side effect: a null queryInfo comes back as an empty map. A test should parcel a TabInfo with some query entries and with null queryInfo, unparcel it, and check queryInfo, filterInfo and the URLs all match.